The guide button on the remote does not open the full menu. Pressing it should call up the menu, both during normal playback and while the back menu is showing. Right now viewers have no direct way to reach the guide from their remote.

In two places the key handler compares against KeyEvent.KEYCODE_TV_GUIDE and calls mTvPlayer.showMenu(true). The first check runs before the back-menu check, so the guide works while that menu is shown. The second is a branch in the later chain, next to the OK and info handling. Both checks look for a code that the remotes we target probably never send. Their guide button most likely reports KeyEvent.KEYCODE_GUIDE, so neither branch matches and the key falls through. KEYCODE_TV_GUIDE also needs a newer API level, which may matter for the devices we support.

I am switching both comparisons to KEYCODE_GUIDE. I could match both codes, but I would rather keep one code per action unless a device shows it needs the other. Both sites have to change together, or the guide key would behave differently depending on whether the back menu is up. A test should send KEYCODE_GUIDE in both states and expect showMenu(true). It should also check that the early path still returns 0.